When play info is fetched for several skills at once, the caller gets a failure whenever the last reply to arrive is a failure, even if earlier skills returned data. That data is thrown away. The caller should get a result whenever at least one skill answers, and a failure only when none do.

getAllPlayInfos sends one play-info request per skill and counts every reply, success or failure, in the `completed` AtomicInteger. Successful replies go into `map`. Failures are counted but not stored. Whichever callback pushes `completed` to skills.size decides the outcome. So with three skills, two successes followed by a failure ends in onAllFailed, and the collected data is lost. The cause is that the failure path never looks at what has already been gathered.

The fix is to have the failure path look at `map` when it is the last to finish. If `map` is empty, no skill succeeded and onAllFailed gets that final error code and message. Otherwise onAllSucceed runs with the partial data. I keep the counting scheme because it already ensures exactly one branch fires. The method's doc comment needs to describe the new rule. A test should cover three cases: mixed replies with a failure arriving last give success, all failures give onFailed, and all successes are unchanged.